The dialog base classes are being renamed across the project, and the share panel's show method is now called `show` instead of `showDialog`. BaseShareFragment still calls the old name in two places, so it no longer compiles. It needs to open the share panel exactly as it does today.

BaseShareFragment opens sharePanelDialog in two places. Each call passes the same arguments: three true flags, R.style.dialog_slide_in_from_bottom, true, Gravity.BOTTOM and true. The dialog classes are being reworked alongside this. The activity base now uses a TransparentDialog type for its loading and transparent dialogs, and calls closeDialog where it used to call hideLoadingDialog. In that rework the display entry point is probably becoming `show` with the same parameter list. Once that happens, the old `showDialog` calls in this fragment will no longer resolve.

The narrowest fix is to change just the method name at both call sites and leave the arguments alone. That keeps the animation style, the bottom gravity and the flags exactly as they are. I am not adding a forwarding `showDialog` alias in the dialog class, because that would leave two names for one thing. The setDismissListener call that follows the first show stays as it is. I still need to check that `show` takes the same argument types in the same order as before. A quick manual check that both share paths still slide the panel in from the bottom should be enough.